The HTTP callback's response-parsing code carries needless temporaries. It stores `optString` results in an `Object` and then casts them back to `String`. It parks values in one-use locals before returning or casting them. In `parseResponse` it declares an `entity` variable only to return it. This makes the decrypt-and-parse path harder to read than it should be. Tidy this path in place so it reads directly. Behaviour must stay exactly the same: the same values decoded, the same exceptions thrown on bad input, and the same entity returned.

Today the non-success branch reads the data field with `optString` into an `Object` and then casts it to `String` to hand it to `decryptData`. That cast can never fail, because `optString` already returns a String. In `decryptData` the encrypt flag goes through an `encryptObj` local before the `(Integer)` cast. `parseResponse` declares `entity = null`, assigns the gson result to it at the end and then returns it. It also copies `opt(dataKey)` into `dataObj` just to call `toString()` on it. None of these locals carry any meaning. I plan to inline them: type `data` as `String`, cast `opt(encryptKey)` directly, call `toString()` on the `opt` result, and return `gson.fromJson(...)` directly.

I'm keeping this a pure readability change rather than also fixing the shaky spots it touches. The `(Integer)` cast still throws ClassCastException if the encrypt value is not an Integer. `opt(dataKey).toString()` still throws on a null value, though the `has` check probably guards that. Switching these to `optInt` or `String.valueOf` would change what happens on malformed responses, which is outside this cleanup. The try around the non-success branch still catches whatever `new JSONObject(realData)` throws.

The same one-use-local pattern shows up in the PDD pati getter and in `HeadInterceptor`, with `hasDevice` and `sigSignature`. I'll inline those too for consistency. The sign string and its inputs stay untouched. For tests, I want to pin down the following: an encrypted response and a plain one both decode to the same entity as before, and `onRawResponse` still receives the string with `[]` replaced by `null`. A non-1 code carrying `jump_config` should still be handled through the same branch. A non-Integer encrypt value should still fail the way it does now.